Several fragments and activities still have redundant explicit casts scattered through their Rx lambdas and helpers. Examples are `(Long)tick` in the refresh pipeline and `(Exchange)i` in the click handlers. These make the code noisy and hide the real types. The code should read cleanly with identical behaviour.

In `subscribeRefresh` the lambda passed to `concatMap` casts `tick` to `Long` before calling `fetchInitialPage`. In `subscribeItemClicks` both the `filter` predicate and the subscriber cast `i` to `Exchange` before calling `isAvailable` and `openExchangeDetail`. I want to drop these casts and pass the lambda parameters straight through. For that to compile, the element types have to be inferred from the streams themselves. Whether `refreshTimer.observeTicks()`, `refreshRequests` and `exchangeClicks` carry proper generic types still needs a look. If any of them is raw, removing the cast breaks the build, and the fix belongs in the declaration, not back in a cast. The `feeds` variable is declared as a raw `Observable`, and the `(ListExchange)data` cast in its subscriber probably has to stay for that reason, so I leave it alone.

The same cleanup goes into the other files: the `Integer` page cast, the `String` cast on `getString`, the `Throwable` error cast, and the parenthesised `boolean` cast in `isBeyondRange`. Nothing changes at runtime. The check is that the project compiles cleanly and that refresh, paging and click-to-detail still work as before.